The holder for rows on the "more apps" list no longer builds against the current app singletons. It reaches the session manager and ROM helper through accessors that don't match how ScreenshotApp and RomBase expose them today, and the event-logging call it uses doesn't match either. Its view lookups also come back nullable. The screen should compile again and keep its current behaviour: log the row's event on every install click, try the store first, and fall back to the web link.

Today onInstallClick reads ScreenshotApp.instance.sessionManager and calls trackEvent, then takes RomBase.instance to call openMarket. It only builds an ACTION_VIEW intent when openMarket returns false. These property-style accessors don't line up with the current classes, which expose getInstance() and, on the app, getSessionManager(). The session manager's simple event method is logSimpleEvent, so I'll switch to those calls. I'll leave the order as it is: log first, then ask the ROM to open the store with "com.android.vending" and "srl_more_app", then fall back to the browser. That ordering is exactly what the comments promise. The wider import moves in the related activity suggest other packages were reshuffled too, so other callers of these singletons probably need the same look.

The four companion helpers, findIconView, findNameView, findDescView and findInstallButton, infer their return type from findViewById. That type is probably nullable, which pushes null handling into every caller. The row layout must always contain these ids, so I'll assert non-null at the lookup rather than scatter safe calls. One consequence is that a layout missing an id now fails right when the holder is built, instead of as a quiet no-op later. A test on the more-apps screen should check that an install click logs the item's event, and that it starts a browser ACTION_VIEW intent whenever openMarket reports failure.